The recomposition lambda for the state label, ComposeWithLongArg, stores its modifier as a local wrapper type, dragspec.Modifier2. It should use the standard Compose Modifier instead. Sibling lambdas are moving off the wrapper types too, and the modifier must pass cleanly between all of these classes and real Compose calls.

ComposeWithLongArg holds a ButtonState, a modifier in the `state` field, a long `duration`, a Function0 `action` and int `flags`. Right now `state` is typed as dragspec.Modifier2. Similar lambdas use other types with the same name, such as app.drag.Modifier2 and app.modifier.Modifier2, which are being switched to androidx.compose.ui.Modifier at the same time. If this class keeps its own Modifier2, the caller building it probably has to convert or cast between types that do not line up with everything else.

I'm changing only the import, the field type and the constructor parameter type to androidx.compose.ui.Modifier. The assignment and the other fields stay as they are. Some siblings store Modifier.Companion, but this one holds a general modifier, so plain Modifier fits. Whoever constructs ComposeWithLongArg still needs a look to confirm it now passes a Modifier. A compile of the whole project will pin that down, since any caller still passing the old type will fail.